The add-video navigation call names its category argument `categoryId`, yet the value is stored under the "CATEGORY_QUERY" extra. That tells callers and readers to pass an ID when the screen expects a query. The parameter name should state what is actually expected, so callers pass the right value.

Right now `openAddVideo` in `AppNavigatorImpl` takes a String called `categoryId` and puts it into the intent under the key "CATEGORY_QUERY". It sits next to the "WALLET_ID" and "TOKEN_ATH" extras before launching `AddVideoActivity` for a result. The key says query, but the parameter says id. Anyone reading the navigator, or a caller relying on the name, could reasonably pass a raw category ID. AddVideoActivity probably treats the extra as a query string, though that still needs a look. I would rather rename the parameter to `categoryQuery` than rename the extra key. The key is a contract with the activity, and changing it would mean touching the reading side too.

The rename is local. The intent gets the same value under the same key, so behaviour does not change. Java parameter names are not part of the signature, so the `AppNavigator` interface and callers still compile. I should still rename the parameter in the interface declaration so both match, and review call sites to check the values they pass are really queries. A test could launch from a fragment and assert the intent carries the passed string under "CATEGORY_QUERY".